Image loading in the app's screens goes through a helper named ImageLoader2. The name is awkward and suggests a leftover second copy. Every screen that shows a remote image should call one helper named plainly ImageLoader, so there is a single obvious place to load images and no confusion about which one to use.

Right now VoteShareFragment imports com.jd.jdsports.util.image.ImageLoader2. When EntriesAdapter.photoUrl returns a non-null photo, it calls ImageLoader2.loadImage(requireContext(), photo, binding.publishImage). Many other views do the same with the same three arguments: ProfileFragment, EnterFragment, EntriesAdapter, UrlTouchImageView, and several product, order and search adapters. The "2" suffix says nothing useful. I want the helper to carry the plain ImageLoader name in the same package. I'd rather switch every caller in one pass than keep both names or add a forwarding alias, so nobody is left to pick between two loaders.

In this fragment only the import and the one call change. The null check on photo and the back-press handler stay as they are. The helper class itself needs renaming, or it needs a look to confirm an ImageLoader with the same loadImage(Context, String, ImageView) signature exists. I also need to search the project for any remaining ImageLoader2 references. A compile of the whole project is the real test. A quick check that the share screen still shows the entry's photo would confirm the behaviour is unchanged.